In SensediaAuthenticator's refresh flow, the JSON request body is held in a variable called `refreshToken`. That name suggests the token itself and is easy to mix up with `newRefreshToken` and `credentials.refreshToken`. Rename it so the code reads clearly. Behaviour must not change.

When the user is already authenticated, the authenticator serializes an AccessTokenRequest with gson. That request takes `CredentialsSettings.credentials?.refreshToken` and grant type "refresh_token". The resulting JSON string is stored in `refreshToken`, then turned into `refreshTokenRequest` with `toRequestBody(mediaType)`. `newRefreshToken` is a request built on `request.newBuilder()` and pointed at the access-token endpoint. The constructor argument `refreshToken = ...` sits right next to a local of the same name that holds something else entirely, and that invites misreading.

I'll rename the local to `refreshTokenBody`, which says it is the serialized payload, and update its one use in the `toRequestBody` call. I'm not renaming `refreshTokenRequest` or `newRefreshToken`, to keep this small. I should still check that nothing else in the method refers to the old local. Since this is a pure rename, the existing refresh-flow tests only need to keep passing. Nothing new needs pinning down.